The analytics and content-query code builds its string-keyed maps with an unclear type, `w.b_2`, so a reader can't tell what the map is or how it behaves. These maps should use the standard AndroidX ArrayMap instead, so the intent is plain and the code is easier to maintain.

In the player activity, the screen-view logging creates `param2` as a `w.b_2` and puts `fb_content_type` and `fb_content_id` into it, taken from `content.categoryName` and `content.title`. The name says nothing about what the type is. The same pattern repeats in OtpFragment, BaseFragment, LoginSuccessObserver2, CheckoutObserver, RegisterSuccessObserver and the two content query callables. The fix is to construct `androidx.collection.ArrayMap` and import it. ArrayMap is probably the type `w.b_2` corresponds to, because every call site only uses `put` and passes the map on as a map. That still needs a check against what `EventLogger.logEvent` and the season and download lookups declare as their parameter types.

I'm keeping the raw, untyped declaration here so the change stays minimal. Adding generics is separate work. The callers have to change together so that no `w.b_2` construction remains, and the project needs an androidx.collection dependency. A test should confirm that the event parameters reaching the logger still hold the same keys and values.